The stroke-width picker in the whiteboard tool panel still writes the chosen width into a separate settings object, not the shared palette canvas manager. The drawing canvas therefore may not get the selected width. Width selection should reach the same manager the color and shape pickers feed, so that every brush setting comes from one place.

Right now PaintStokeWidthLayout marks the tapped stroke view as selected and finds its index in stokeViews. It looks up the matching entry in brushWidths and hands that value as an int to PaintBrushSettings.INSTANCE.setWidth. The color and shape layouts are moving off the old Tracker and onto PaletteCanvasManager.INSTANCE, through setBrushColor and setBrushShape. If width is left behind, brush state ends up split across two holders. The canvas probably reads from the manager, so width choices would silently do nothing there.

The fix is to import PaletteCanvasManager, take its INSTANCE, and call setBrushWidth with the same int value. The index lookup and the null check on brushWidths[index] stay as they are. I still need to check whether anything else calls PaintBrushSettings. A test should tap each stroke view and confirm the manager holds the matching brushWidths entry. It should also check that resetting to the default pushes the default width.